The Q&A time leaderboard screen does not build: its order-list request calls an ApiClient method under a name that ApiClient probably no longer offers, and its page-change listener names a ViewPager type that is unclear. It should compile and keep loading and paging as before.

Right now requestOrderList shows the loading state and calls ApiClient.getAskOrderList with a ChatManager.UserInfoCallback of CEAskOrderListBean. The comment inside success says the pages exist only after a successful response. Further down, the pager registers a listener built from ViewPager.i_2. That name is unclear, and I do not think ViewPager declares such a type. The listener overrides onPageScrolled and its sibling callbacks, which are the methods of ViewPager.OnPageChangeListener, so that is the interface to name. For the request, ApiClient is moving to list/show/submit verb names, as the showClass and showYsfsTest calls elsewhere suggest. The matching method here is probably listAskOrderList, with the same callback signature.

I am only renaming, not adding a wrapper or an alias in ApiClient. An alias would keep two names for one call, which works against the renaming. The callback body, the loading handling and the rule that pages exist only after success stay as they are. I still need to check that listAskOrderList takes exactly this callback type. A check should confirm that the activity compiles, that a successful response fills the pager, that a failure leaves it without pages, and that swiping still reaches the listener.